Tapping the Facebook share button on a post can publish the story to Facebook several times. The more apps on the device that accept shared plain text, the more duplicate posts appear. One tap should publish the story exactly once, no matter how many other share apps are installed.

In shareFb in PostDetailActivity, I query every activity that handles ACTION_SEND with text/plain and loop over them. The Facebook package gets a chooser with its own intent. Every other resolved package falls into the else branch and calls mSimpleFacebook.login(mOnLoginListener). That listener then publishes the post unless selectedAction says otherwise. So with two non-Facebook share apps we start two logins, and each one publishes the story. The package loop was never meant to mean "log in once per app." It is only a check that some non-Facebook target exists.

The smallest fix is a loginStarted flag local to the method. I set it on the first non-Facebook package and skip login after that. The Facebook chooser branch stays as it is. I'll also update the method's comment, which currently says "for each other resolved package." A test should register two plain-text share apps such as mail and notes, tap footerShareImageButton, and wait for "Posted on facebook." It should then keep idling the main looper for a while and assert that exactly one new toast appeared. That catches a late second publish.